Every activity that handles API responses compares `result.resultCode` against a bare literal 0 to decide success. The meaning is implicit and repeated in many places. Success checks across the app should refer to one named definition of "OK", so intent is clear and stays consistent.

In this activity, `onResult` parses the teacher profile only when `response.result.resultCode == 0` and the id is `REQUEST_PROFILE`. The same bare 0 appears in `BaseActivity.onResult`, the login dialog, registration, password renewal, the team list screens, issue submission and elsewhere. `ResponseParser` also uses it to decide whether to read `detail.err_content` or `notify_text`. Nothing ties these literals together, so a reader has to guess that 0 means success. Changing that convention would mean hunting for every comparison.

I want a named constant on the `Result` model in `Models`, and I will import `Models.Result` where it is needed. The named constant must keep the value 0 so behaviour stays identical. This is a pure rename of the check. A test should confirm that a code-0 response still reaches the parsing branch here, and that a non-zero code is still skipped.